The document loader is hard to follow because its names do not match what it reads. The group tags and the setters they feed talk about vectors, colors, strings and tags, but the data are really variables, actors, animations and timeline rows. The header reader names its fields as if they held a size, key and password when they are width, height, background, load colour and revision. The static flag called "debug" really decides whether images come from stored resources. I want these names to say what the code does, in this file and in the code it calls, with no change in behaviour or file format.

Right now the MIDlet reads a document as a header followed by tagged groups. Each group index tag ("_V_I", "_C_I", "_S_I", "_T_I", "_FNT_I") is checked in applyGroup, and the group key then picks a ContentView setter. The fields for these tags are called vectorIndexTag, colorIndexTag, stringIndexTag and tagIndexTag, and they feed setVectors, setColors, setStrings and addTags. ContentView's own comments on those methods tell a different story: variables and data, actors with bounds, animations of type Animate or Set, and a later timeline group that holds the rows of a page. The header method, readEntry, reads a short, a short, a byte, an int and a UTF string, calls them size, decDivs, numDecs, secretKey and password, and passes them to core.setHeader. ResourceStoreLoader reads the same header as width, height, bgColor, loadColor and revision, so those names are clearly the right ones.

The cause is just naming drift. Nothing is broken at runtime, but a reader meets three words for the same thing. The worst case is ActorDelegate.debug. It is not a debugging switch. ContentView sets it to true before resources.replay, the MIDlet clears it before readDocument, and XmlDocument checks it to decide whether to read from document.getResource. Calling it debug invites someone to turn it off in a release build and so break replay of linked documents.

I plan to rename rather than add comments, because the comments are already there in ContentView and the confusion remains. Renaming is mechanical and the compiler checks it. The string values of the tags must not change, because they are the on-disk format. "_C_I" stays "_C_I" even though its field becomes actorIndexTag. The order of reads in the header method also stays exactly as it is. Only the local names and the method name change, to readHeader.

The renames reach beyond this file. ContentView's setters become setVariables, setActors, setAnimations and setPageRows. ResourceStoreLoader.replay calls the same setters by record type, so its calls have to follow, and its parameter becomes view, since it is a ContentView and not a parser. The static flag changes in ActorDelegate, ContentView, XmlDocument and in LinkedDocumentTest's assertions. While I am doing this, I will fix the other misleading names nearby. notifyItemChosen really sets the loading text, and PopupList's caller should use the same name. getAttributeIndex returns an int attribute. getAttribute2 and getIntAttribute on the surface read root and hex values in the text and image widgets. brd on ExecGroupElement is a timer. Other callers of these may exist, so I need a full build and a project-wide search for the old names, including in string-free places like reflection-free test helpers.

One edge case needs care. In the timeline branch, firstLoad goes one way and the later-load path goes to what is now setPageRows. That branch logic must stay as it is. Only the target name changes. The header's byte field is called background in the MIDlet and bgColor in the loader. That mismatch is harmless, but I should keep both as plain renames and not change any types.

For testing, behaviour has to stay the same. LinkedDocumentTest already pins the flag down: it must be true after a linked document is replayed from stored resources, and false after the MIDlet reads a document directly. With the renamed flag those assertions still express that contract, and the pixel checks confirm that actors and headers still load. A test that loads a document with all group kinds and checks that variables, actors, animations and later page rows land in the right place would guard the tag-to-setter mapping. That mapping is the one thing a careless rename could break.